The view binding classes for the native ad layouts look up each child view through a helper called `f.l`. Nobody reading `LayoutNativeLanguageSmallMainBinding.bind` or its siblings can tell from that name what the call does. It actually finds a child view by id under the root and returns null when none is present. The lookup should read plainly as "find child view by id" everywhere it is used, so these bind methods can be read and checked without digging into the helper. Behaviour must not change.

Right now `bind(View rootView)` walks a labeled block, `missingId`. For each required id it sets `id`, calls `f.l(id, rootView)`, casts the result to the expected type (all but vBg) and breaks out of the block on null. In this class those ids are background, body, cta, icon, middle, primary, secondary and vBg. The `nativeAdView` is the root itself, cast directly. The logic is fine. The problem is only that `l` says nothing about what it does, and the comments in sibling bindings already have to spell out "a null from f.l" to make sense.

I'll rename the helper to `findChildViewById` and update every call site, keeping the `(id, rootView)` argument order. I'm not adding a wrapper or a second method beside the old one. A plain rename keeps one name and avoids a leftover alias that someone would later have to remove. Because `f` is referenced across many binding classes, including LayoutNativeLanguageBinding, LayoutNativeLanguageSmallBinding, LayoutNativeScannerResultBinding, LoadingNativeAdTemplateSmallBinding and others, every one of them has to change together or the build breaks. Comments that mention `f.l` get updated to the new name.

The edge cases stay as they are. Casts still throw ClassCastException when a view has the wrong type. vBg stays an uncast View. The first missing id is still the one that breaks out. A test should pin this down: binding a complete layout yields all fields, and removing any single id still produces the missing-view failure with that id.